The gesture code hides well-known framework types behind local aliases. For example, GestureScope means AwaitPointerEventScope. A reader has to look up each alias to see what a signature really takes. The public signatures should name the real framework types directly, so they read plainly and match the framework documentation.

In this file, GestureScope is only a second name for AwaitPointerEventScope, and GestureStepCoroutine takes its scope parameter under that alias. Elsewhere the code has the same pattern with aliases that hide Compose and coroutine types, such as StateHolder, DragAxis, ShareCommand and EditValue. They add a layer of indirection without adding meaning. I plan to delete the GestureScope alias and write AwaitPointerEventScope in GestureStepCoroutine. GestureLoopCoroutine also uses GestureScope in its supertype and in invoke, so it has to change at the same time, or it stops compiling once the alias is gone.

GestureState, GestureSettings and GestureListener stay for now. They alias types that belong to the project itself, not framework types. I still need to search the whole project for any remaining use of GestureScope, and the needed import must be present in each file that uses it.

Because an alias is just a second name, behaviour does not change. The check that matters is that everything compiles, and that existing gesture tests still pass without edits.